The spores potion registration wraps the spored effect lookup in an explicit MobEffect cast, and the import exists only for that cast. It adds noise and hides type problems. Drop the redundant cast and its import without changing the registered potion.

Right now SPORES registers a Potion whose MobEffectInstance takes PlantCreepersModMobEffects.SPORED.get(), cast to MobEffect. It lasts 1000 ticks at amplifier 0, non-ambient, with particles visible. The cast is probably redundant because SPORED is likely a RegistryObject typed to MobEffect or a subclass, so get() already returns something the constructor accepts. I still need to check how SPORED is declared. If it is raw or typed wider, removing the cast stops the build. The same cleanup is happening for the Block, ItemLike and EntityType casts in the items, tabs and procedure classes, so I'm doing this one the same way instead of leaving a single stray cast.

Once the cast goes, the MobEffect import has no use and I remove it. The registry name, duration, amplifier and the two booleans stay the same. Behaviour should not change at all, so a clean compile is the main test. A quick check that the spores potion still gives the spored effect for 1000 ticks would confirm it.